The reading-screen test checks that tapping the left or right zone of a page turns back or on. It never checks swiping, which is how many readers turn pages, so a broken swipe would pass unnoticed. I want the test to show that a fast swipe to the right goes back a page and one to the left goes forward. A new test for the reader's settings windows also needs to reuse this test's helper that finds views by tag.

Today `ReadingScreenTest` turns pages only through `tap`. It takes a fraction of the book view's width, dispatches a touch there, then idles the main looper for 400 ms so the turn can settle. I'll add a matching `swipe` helper. It sends `ACTION_DOWN` at one fraction of the width, four `ACTION_MOVE` events 10 ms apart stepping toward the other fraction, and `ACTION_UP` at 50 ms, all at mid-height. Then it idles the same 400 ms. The motion is quick, so the view's gesture handling should probably read it as a swipe or fling rather than a drag or tap. Building real `MotionEvent`s and going through `dispatchTouchEvent` tests what a user does, not an internal method.

After the existing tap round trip, the test swipes from 0.2 to 0.8 and expects `first`, then swipes from 0.8 to 0.2 and expects `second`. Each swipe ends in the tap zone that turns the opposite way. So if the lift were handled as a tap at that spot, the test would see the opposite page and fail.

The settings test needs `find`, so I'll drop its `private` to make it package-visible. That test also statically imports `menu`, `read` and `tapOnShelf`. Their visibility still needs a look so they can be reached from the same package.